The checkout store no longer builds against the payment, account, session, cart and catalog code it depends on. Those modules now use new names. Payment method subtypes are now called CreditPaymentMethod, GooglePayPaymentMethod and SplitPaymentMethod, and availability is exposed as isAvailable. The PIN-condition results, session states, repository accessors and the Result type are probably renamed as well. The checkout store needs to compile again and behave exactly as it does now: the same effects for each PIN outcome, the same payment-method selection and setup rules, the same promo error reporting, and the same sales-terms and split-payment handling.

CheckoutStore2 is a reducer-style store. It turns CheckoutAction streams into UI events and pushes one-shot CartEffects through effects.accept. Today it uses the old names for nearly every collaborator: PaymentMethod.SplitPayment, isUsable on payment methods, observePaymentMethods and observePreferredPaymentMethod, checkPinCondition(refreshData = true), AccountRepository.PinConditionResult, userAccountRepository.getStream() with UserSession.State, producerId on cart entries, salesTerms on providers, an untyped Result whose failure carries error, and insertProductsFromCatalogUseCase.insert. Those APIs have moved. PaymentMethod's subtypes are now CreditPaymentMethod, GooglePayPaymentMethod and SplitPaymentMethod, and the interface exposes isAvailable. The repository's getPaymentMethods is now a plain member rather than an override. The product inserter exposes insertProducts, which returns Single<Result<Unit>>. So the store simply fails to compile.

I want a pure rename with no change in behaviour. I will not add an adapter layer that maps the new names back to the old ones. That would keep two vocabularies alive, and the rest of the codebase has already moved. Each call site switches to its new counterpart. For the payment service that means getPaymentMethods and findPreferredPaymentMethod. For the account service it means checkPinCondition(force = true), the stream property with UserSession.SessionState.LoggedIn, and providerId on cart entries and termsUrl for providers. Result<Unit> and its exception field replace the old untyped Result. I still need to confirm the exact names of the account, session, provider and Result types against their definitions, because I am inferring those from how the call sites need to read.

The PIN handling is the part that needs the most care. Network maps to NetworkError and Server maps to ServerError. NotLoggedIn appears to become Rejected, and I should check that Rejected really means "no logged-in user". That branch logs an error and emits ErrorType.Generic. If Rejected covers more cases than that, the log message would be misleading. The when is exhaustive over the sealed result, so a case that is missing or extra will surface at compile time rather than at runtime. Every outcome must still end in exactly one effect: StartCheckout for HAS_PIN or PIN_NOT_REQUIRED, CreatePassword for DOES_NOT_HAVE_PIN, Network for network errors, and Generic for everything else.

Some edge cases must keep their current semantics. If the requested identifier is unknown, selection falls back to the preferred method through requireNotNull, and that still throws when nothing is preferred. shouldSetupPaymentMethods returns false when the selected method is available. Otherwise it returns true only if no method is available, and that includes an empty list. The sales-terms effect fires only when a provider matches the first entry's providerId. Entries with no matching provider still get a null name. Only a PromoCodeValidationError inside a failure reaches the user. Network and Other promo failures are still not tracked as removals.

Beyond this file, the companion files already move the PaymentMethod subtypes to nested imports, update isCard, and switch order tracking to TrackingParameter.createTextParameter. I need to check that the store's imports resolve SplitPaymentMethod consistently with the nested form. I also need to confirm that insertProductsFromCatalogUseCase is in fact the CartProductInserter now exposing insertProducts. Other callers of the old names probably still need a sweep.

Tests should pin down the behaviour that a rename could silently shift. Each PinConditionState variant should produce exactly its one effect. AttemptToSelectPaymentMethod should select the matching method and fall back to the preferred one for an unknown id. The setup flag should be computed from isAvailable, including the empty-list case. A promo validation failure from a quantity change should emit CartOperationTriggeredPromotionError, and other failures should emit nothing. Sales terms should carry the provider's termsUrl. The split-payment action should start only for a SplitPaymentMethod selection.